When the camera surface changes more than once before it is destroyed, for example on rotation, the camera screen leaks GL objects. Each surface change makes a fresh set of GL objects, such as the camera texture and the GL program, and never releases the set made by the previous call. Only the last set is freed when the surface goes away. This wastes GPU memory on the GL thread. After any number of surface changes followed by a destroy, nothing should be left alive.

In CameraFrameProvider, onSurfaceChanged stores the display orientation and then creates its GL objects. A comment says these are made here and not in onSurfaceCreated. It creates mCameraTextureId through SurfaceView.GLUtils.createTexture, sets up mSurfaceTexture, and opens the camera last, because setPreviewTexture needs mSurfaceTexture. Nothing checks for a set left from an earlier call. A second onSurfaceChanged therefore overwrites the fields, and the old texture, program and camera leak. onSurfaceDestroyed then frees only the newest set.

There are two ways to fix it. One is to move creation into onSurfaceCreated, which the existing comment argues against. The other is to reuse the objects, which is harder because the orientation can change. I will make onSurfaceChanged release what it owns first: if mSurfaceTexture is non-null, call onSurfaceDestroyed before making new objects. That reuses the teardown that already exists, so cleanup is written in one place. Using mSurfaceTexture as the marker assumes onSurfaceDestroyed sets it back to null. I still need to check that; otherwise the second destroy would release things twice. The first change after creation has nothing to release and goes straight on.

The test goes in MainActivityTest. I will use a GLES20 shadow that counts glCreateProgram calls up and glDeleteProgram calls down, enabled only for this test, and reset the count at the start. The test builds MainActivity, plays the surface on the cameraView ContentView, calls onSurfaceChanged a second time with 1280 by 720, then surfaceDestroyed. It asserts that zero programs are still live, which pins down that the earlier program was deleted as well.